The "Listado de Correcciones de Costos" report always comes up empty. It looks for cost-correction vouchers of type 1021, while the "Corrección de Costos" screen saves its corrections somewhere else. Users need the list to show each saved correction with its date, number, order number and title. It should still filter by period, category, subcategory, product and code, and opening a row must show that correction's lines.

Right now listCostCorrections builds its rows with the generic line helper, using tipo(1021) plus the period and product filters. It gives one row per voucher line, with code, product, quantity, price and cost columns. Corrección de Costos writes to CorreccionCosto and CorreccionCostoDetalle, so the report never finds those entries. I'll query CorreccionCosto directly instead, left-joined to its detail and Producto so the category, subcategory, product and code filters still work. I'll use DISTINCT so each correction appears once, skip voided ones with Nula=0, and put the number in column 1 and also in the "numero" extra, which the dialog can use to open the correction.

The dialog that opens from a row probably shows the product through the detail's itemId. getCostCorrection currently loads Linea into itemId, so I'll map IdProducto into both itemId and productId. The test should save one correction through insertCostCorrection and list it filtered by that product. It should check that exactly one row comes back and that column 1 and the extra both hold the returned number. It should also confirm that the first detail's itemId equals the product id.